In the ride-list fragment, the code that builds each request's countdown or departure text keeps its text in a local variable called `temps`. That looks like a leftover non-English word for "time". Nothing in the code says so, so readers have to guess what it holds. The same cleanup is happening across the project, with generic or misspelled names in other classes getting clearer ones. This variable should get a plain English name that matches what it holds and what it is passed to. The displayed text must stay exactly the same.

Today the fragment starts with an empty string, `temps`, and builds it up in one of three branches depending on `remainingTime`. When that is under `DateUtils.HOUR_IN_MILLIS`, it gets the "departing in" label plus minutes and seconds read from `calculationsCalendar`. When it is under `timeToMidnight`, it gets the label, the hours only if `HOUR_OF_DAY` is above zero, then the minutes. Otherwise it gets the day, short month name and year from `calendar`, followed by an hour and minute padded with a leading zero below 10. The result goes to `itemRequest.setTime`. The logic works. The only problem is that `temps` is an unclear name for the thing being assembled.

I'm naming it `time` because it is the value handed straight to `setTime`, so the name and the setter line up. I considered something more descriptive like `timeLabel` or `displayTime`. I decided against it because the setter and the surrounding item code already call this concept "time", and other classes in the same cleanup also get short, direct names (`creator`, `request`, `ob_user`, `mUserId`).

I'll keep the mixed styles as they are. The first branch uses `+=` and the later ones use `time = time + ...`. Making them consistent or switching to a StringBuilder is a separate change I don't want to fold in. The same goes for the odd " : " spacing in the clock format and the first branch discarding hours. This is a rename only. Every read and write of the variable has to change together, including the final `setTime` call, or the code won't compile. It helps that the compiler catches any missed spot.

There is one edge case. The name `time` must not collide with anything already in scope inside this anonymous callback, such as a field or parameter. If it did, the local would silently hide it and later uses could refer to the wrong thing. I still need to check that. No test should change meaning. Any existing check on the countdown text should pass unchanged, for example a remaining time under an hour showing "departing in" with minutes and seconds, a time under `timeToMidnight` leaving out zero hours, and a later date showing a zero-padded hour and minute. If nothing covers this yet, one pinning down the three output formats would make the rename easy to verify.